Product widgets style their tags, offer rows, notify button, delivery line and "similar items" CTA through styled-text helpers whose arguments are named differently in almost every file. The same idea is called bgColor, borderColor, bgGradientColor or gradient, topLeftRadius or topLeft, iconUrl, imageUrl or trailingIconUrl, isVisible, depending on the widget. Reading or copying a call means checking which naming that file happens to use. I want every product widget to use one shared styling call with one consistent vocabulary, and nothing on screen should change.

In ListingProductWidget, several views are styled through applyStyle. The notify button passes text and an icon resource as `icon`. The offer tag and each footer tag pass bgColor, borderColor and bgGradientColor, plus four corner radii named topLeftRadius and so on. The delivery line and each offer row pass an `iconUrl`. The similar-items CTA passes borderWidth, a trailingIconUrl and an isVisible flag. Other widgets style the same kinds of views differently. CartItemErrorView calls setData with `gradient` and `imageUrl`. HPHorizontalProductWidgetView uses setData with iconPosition. FbtProductWidget uses txt, txtColor and topLeft. The underlying need is the same in every case, but each widget has its own spelling of it.

I want one applyStyle with a single set of names that every caller uses. Text and textColor stay as they are. Background is backgroundColor. Border becomes strokeColor and strokeWidth. The gradient becomes gradientColors. Corners become radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight. Icons become startDrawableRes or startDrawableUrl for a leading icon and endDrawableUrl for a trailing one. Visibility is `visible`. I could keep the old names as extra overloads or alias parameters so nothing has to move. That would leave two vocabularies alive and would not fix the readability problem, so I am renaming at each call site instead.

The edge cases come from default values and argument order. Some callers set only some corners. CartItemErrorView sets only the two top radii on its best-seller tag, so the unspecified corners must still default the same way they do today. FbtProductWidget passes the tag text positionally, so `text` has to stay the first parameter. The similar-items CTA currently draws its icon after the text. With endDrawableUrl it must still end up at the trailing position. Its visibility must still follow showSimilarItemCta, and its border must still use the CTA text colour at width 1. The notify icon swaps between the notified and notify drawables depending on isNotifyClicked, and that choice must still reach the leading drawable.

This file also needs a few model renames to line up with the rest of the change. The price block reads product.unitPrice instead of priceInfo, which matches how FbtProductWidget already reads `unitPrice`. The add-to-cart path writes action.quantity into product.requiredQty instead of writing action.count into cartQuantity. I still need to check that the product model and the cart action really expose those fields with the same meaning and nullability. Inside the hpProductPrice apply block I will write this.text explicitly. The block sets the view's own text from config.subtitleText, and the explicit receiver probably keeps a reader from confusing it with a nearby `text` value.

Other files outside these widgets probably call the old helper names too. I need to search the project for every remaining setData or applyStyle call that uses the old parameter names, and for setOnClickCallback, which CartItemErrorView is also moving away from. Then I can retire the old helpers without leaving callers broken.

Tests should show that each widget renders the same way as before. The offer tag should have rounded left corners and square right corners. Footer tags should have all four corners at 4. The CTA should have all corners at 6, its stroke, and its trailing icon, and it should be hidden when showSimilarItemCta is false. The delivery and offer rows should load their leading icons from the URL. The price row should still hide when the price is blank and fade when the item is out of stock. On add to cart, the config passed to handleHorizontalAction should carry the requested quantity and the loading status.